The preferences panel's colour and size steps can't get their view models today. The factory only knows the category step's view model and other screens. The colours and size screens now take an account repository and the shared preferences-panel use case, like the category step. So they need the same injection support. Without it, opening either step fails to resolve its view model, and the user cannot finish the panel. Both steps should be built and handed out by key, the same way the category step is.

The view model factory keeps one SwitchingProvider field per view model. It builds each one in the constructor with the app component, itself, an id and the type code 3. It then fills a map from fully qualified class name to provider. For the preferences panel, only PreferencesPanelCategoryViewModel (provider713) is registered. Its neighbours in the map are the agreement and blog-push settings. The colours and size view models now extend PreferencesPanelViewModel and take an AccountRepository plus a PreferencesPanelUseCase. A lookup by their class names in this map finds nothing.

I follow the existing pattern rather than building these view models some other way. I add provider727 and provider731 next to provider713, construct them with ids 727 and 731 and type 3, and put them under the colours and size class names. Their position in the map sits right after the category entry. The ids have to match the new cases in SwitchingProvider. Those cases build each view model from the component's auth repository and a fresh use case chain over UpdateUserPreferencesUseCase with analytics. The key strings must match the class names exactly, including the colors and size package segments. They also have to match the entries in the ViewModelComponent key set, or the fragment-side check and the factory will disagree.

Other pieces move along with this. The colours and size fragments, their bindings, and the view models' switch to the use case's getNextPanel all change alongside. Nothing already registered changes here. A test should request both view models through the factory by class name. It should check that each comes back as the right type, and that the category entry still resolves to provider713.